PromotionQueue does not build as written. Its maps of statistics by promotion id, promotions by priority and promotions by id are written through a call named `j`, and no such method exists on those maps. Because of this, no promotions or statistics can be stored or looked up. The class needs to compile again and insert entries into these maps correctly, so that campaigns are queued and reachable by id and priority.

Four places in PromotionQueue call `.j(key, value)` on a map. These are `statisticsById` when a statistics list is first created, `promotionsByPriority` when a priority list is first created, and `promotionsById` in two spots: where linked promotions are registered only by id, and where a promotion parsed from JSON is registered. The name is unclear and is not a map operation. Every call site plainly means to store the new list or promotion under its key. The surrounding lines already use `list.add` and `contains`, and they build a new `ArrayList` only when the lookup returned null, which is the usual get-or-create shape where the write is `put`.

The fix is to call `put` at each site. There is no reason to add a helper or switch to `computeIfAbsent`. That would change the code's shape beyond what is needed, and the duplicate checks in the else branches already work as they are. It is probably worth searching the rest of the class and the project for any other stray `.j(` calls. A test should check that adding a promotion makes it retrievable by id and by priority. It should also check that a linked promotion ends up in `promotionsById` only, and that adding the same statistic twice leaves one entry.